The private parking search results screen crashes when the server's response can't be parsed into a parking model, and also when a successful response carries no park list at all. Instead of crashing, the screen should show its empty "no park" view, and for the unparseable case it should also show a toast saying the parking info could not be loaded.

In onResponse, I convert the response string to a PrivateMarkerModel with GsonUtils.jsonToBean and hand it straight to the adapter, either building a new PrivateParkAdapter or updating the existing one. After that I check model.getState() and model.getParkList().size(). If the body is not valid JSON, jsonToBean probably returns null, so the first dereference throws. A response whose state is "success" but has no park list field also throws, because size() is called on null.

I add a null check right after parsing, before the adapter is touched. On null I show the "获取停车场信息失败" toast, make ll_no_park visible, hide rcv_park_list and return. This keeps the adapter from ever getting a null model. I also guard getParkList() against null so that case falls through to the existing empty branch. I need to confirm that jsonToBean really returns null on bad input rather than throwing. If it can throw, it needs its own handling. I also update the comment. Tests should cover malformed JSON, a success with no list, an empty list, and a normal list.